The call-handling test in RootJobsTest builds a PhoneReceiver itself and calls onReceive directly. Because of that, it would still pass even if the receiver were missing from the manifest or its intent filters were wrong. The test should drive the app the way the host does, by delivering the outgoing-call and phone-state broadcasts, so that the registration is actually checked.

Today callsStopSpeechAndIdleRestoresIt creates a PhoneReceiver instance and calls onReceive with an ACTION_NEW_OUTGOING_CALL intent. It then asserts that AppState.ttsEnabled is false. After that it makes a second receiver, hands it ACTION_PHONE_STATE_CHANGED, sets the shadow TelephonyManager to CALL_STATE_IDLE and idles. This only exercises the receiver's code, not how it is wired up. Nothing confirms that a receiver listening for these actions is declared, so a broken manifest entry would go unnoticed. I'll replace both direct calls with app.sendBroadcast, using setPackage(app.getPackageName()) so the intents target our own manifest receivers, and call idle() after each one so the looper delivers them before the assertions run. The outgoing intent keeps its EXTRA_PHONE_NUMBER of "10086".

One thing to check: I'm assuming Robolectric routes package-targeted broadcasts to receivers declared in the manifest. If it doesn't, the ttsEnabled assertion will fail. The test has to pin two things: the outgoing-call broadcast turns speech off, and the existing idle-state steps that follow still restore it. With the direct calls gone, the PhoneReceiver import is no longer used and comes out. No production code changes.